Call sites of HurtAlertDialog use inconsistent, outdated parameter names and ways of passing buttons. This dialog still passes onDismiss and a plain array for buttons. It should match the dialog's current signature so it compiles and stays consistent with the other dialogs.

Right now LeobizAppNotInstalledErrorDialog hands its close callback to HurtAlertDialog as onDismiss. It passes the buttons as a bare arrayOf(...) without a spread and without an element type. HurtAlertDialog now expects onDismissRequest for the dismiss callback. Its buttons are a vararg of composable lambdas that take the slot Modifier. A named vararg argument needs the spread operator. Without an explicit element type, the array of lambdas probably won't be inferred as @Composable (Modifier) -> Unit, so I annotate arrayOf with that type.

The other arguments stay as they are: showErrorDialog, icon, title, the content slot and the Column alignment. The positive button lambda still only closes the dialog, so behaviour should not change. The other HurtAlertDialog call sites move to the same names and spread form. I still need to check that Modifier and Composable are imported in this file. A simple check is that the dialog builds, shows its button, and calls onDismiss when dismissed.